On the screen for adding work info to a feed, the picture thumbnails go wrong after editing. Deleting one picture can remove a different one, and the remaining thumbnails do not always line up with the paths that are kept. Posting can also crash when the screen was opened from a game but no work info came with it. Each thumbnail should show and delete the picture it actually displays, and submitting should not crash when work info is missing.

In the slot loop, each slot decides what to show from `tagId`, a value read from the view's tag. It checks `tagId` against `getPicSlotCount() - 1` and `picPaths.size()`, then loads `picPaths.get(tagId)` into the image. The delete handler takes its index from `v.getTag(R.id.add_pics_items_tag_id1)`. After a removal the comment says the remaining pictures "shift left" and every slot is redrawn. But a stored tag does not have to match where the slot sits, so the picture shown and the path removed can come from different indices. I'll tie both to position. The redraw loop already has `i`, the slot's position, so I'll use `i` for the slot-count check, the size check and `picPaths.get`. In the delete handler I'll use `picsLayout.indexOfChild(remove)`. That is the slot's real position in the container, so it stays right after any redraw with no tag to keep up to date. This assumes slots are direct children of `picsLayout` with nothing before them, and `remove` is the slot view. I still need to confirm both. Otherwise `indexOfChild` would be off, or return -1.

Separately, the `fromGame` branch calls `workInfo.setThumbs` without a null check. I'll guard it with `workInfo != null`. When it's null, control goes down the non-game path.

Tests should add several pictures, delete one from the middle, then from the front and the last spot, and check that the right path leaves `picPaths` and thumbnails match order. Also submit with `fromGame` true and null `workInfo`.